SerpViewModelAction no longer compiles against the SERP UI state. The state model has dropped its boolean error-page flag and its map-centering coordinate field, in favour of a nullable error state and a search location. The dismiss-error and map-centering actions need to work with that model again.

Action 0 clears the error page by copying the current `_uiState` with `isErrorPageVisible = false`. The coordinate branch writes the given coordinates into `coordinatesForCenteringMap`. Both field names belong to an older shape of the state. The state class now probably holds a nullable `errorState`, where null means no error is showing, and a `searchLocation` that carries the coordinates the map centers on.

The fix is a rename at each call site rather than a compatibility shim on the state class. Dismissing the error becomes `errorState = null`. The coordinate branch writes `searchLocation = coords` instead. The `coordinates?.let` guard stays, so a missing coordinate still leaves the previous value untouched, and the branch still returns Unit. I should check whether `searchLocation` has the same type as the old centering field. Tests should confirm that action 0 resets `errorState` to null and leaves the other fields alone. They should also confirm that the coordinate action sets `searchLocation` only when coordinates are present.